In the set-wallpaper bottom sheet, tapping one of the three modes (lock, alert, alert+lock) only reports the mode and does not mark the choice. Tapping a mode should highlight it and report it in one step, so the sheet always shows what was picked.

Right now `onClickViews` gives each of `lockScreen`, `alertScreen` and `alertLockScreen` its own lambda. Each lambda only calls `onClickModeApplyBackground` with "mode_lock", "mode_alert" or "mode_alert_lock". Highlighting lives in a separate `selectButton` path that the caller has to remember to call, so a tap can report a mode without marking it. I will send all three taps through `WallpaperModeAction(this, index)` with indexes 0, 1 and 2. Its `applySelectedMode` should mark the mode and invoke the callback together. I will update the class comment to match.

The mapping from index to string probably lives inside `WallpaperModeAction`. It must keep producing exactly the values that `showUiModeSelect` reads back from "key_mode_wallpaper", so I still need to check that. `click` probably expects a `(View?) -> Unit`, so `WallpaperModeAction`'s invoke has to take a nullable View. A Robolectric test should open the sheet from the apply button, tap lock mode, and check that the lock wallpaper is set and the success confirmation appears.